The Robolectric test host fails when it tries to load an extension whose no-argument constructor is not public. It throws instead of creating the context, so those extensions cannot be tested at all. The host should be able to instantiate such extensions too.

Today AirHost looks up the context by the class name in the call's first argument. On a cache miss it runs Class.forName on that name, gets the declared no-arg constructor, and calls newInstance directly. getDeclaredConstructor does find a package-private or private constructor, but newInstance then rejects it with an access error, because the test host's class cannot reach it. Extension classes written with a non-public constructor therefore never get initialized. The AppLovin function class in the same change is package-private, which probably matches how its extension class is declared, but that still needs a look.

I want to keep the reflective lookup, so I'll hold the Constructor, call setAccessible(true), and then instantiate. I'd rather not require extensions to make their constructors public only for testing. This adds an import of java.lang.reflect.Constructor. The cast, initialize, createContext and caching all stay the same. A test should load an extension with a non-public no-arg constructor through the host and check that it gets a working context.